In the platform money list, a failed "load more" skips a page. The page counter moves forward before the request and stays there after an error, so the next load-more asks for the page after the one that failed and those records never show. A retry should ask for the failed page again.

Right now onLoadMore increments page, builds a PlatformMoneyListProcess with setPage(page + ""), and sends the request. When the handler gets message 25, the error case, it logs the message, shows the "没有更多的数据了" toast and leaves page as it is. The next load-more then increments again, so the page that failed is never requested a second time. The fix belongs in the error branch: step page back by one there. The up-front increment in onLoadMore stays. That means only the failure path needs touching, and the existing comment in onLoadMore needs rewording to match.

An empty page that comes back successfully is a different case. It isn't handled in case 25, and I'm not changing it, so the comment should say the counter is only rolled back on failure. I still need to check whether a refresh resets page and whether message 25 can also come from the first load, because decrementing there could take page below its starting value. A test should fail one load-more and confirm the next request asks for that same page number.